The review adapter for the HCP screen decides which row to create and bind by comparing view types against bare numbers such as 700 for the question-for-doctor row and 501 for the risk-factor footer. Nobody reading it can tell what these numbers mean, and they can silently drift from the values the item models report. Those two row types should be referred to by meaningful names, shared with wherever the type values are defined, with no change in behaviour.

Right now HCPReviewAdapter, which extends PatientSummaryAdapter, branches on raw integers in both onBindViewHolder and onCreateViewHolder. The value 700 picks the HCPReviewQuestionForDoctorView row: it is inflated from adapter_hcp_review_question_for_doctor, wired to reviewListener via setOnDiscussedListener, wrapped in an empty anonymous ViewHolder, and later bound with bindModel. The value 501 picks the risk-factor footer: it is inflated from adapter_risk_factor_footer into a SummaryFooterViewHolder and bound with a FooterItem. The same literals appear in both methods, and they have to match whatever the items return as their view type. If either side changes, the casts fail with a ClassCastException, which the existing comment already warns about.

I'll replace those two literals with named constants, TYPE_QUESTION_FOR_DOCTOR and TYPE_RISK_FACTOR_FOOTER. I'm not adding private copies inside this adapter, because that only makes a second place that can drift. The constants should probably live where the item view types are declared, perhaps in the parent adapter or the item classes, so the items and this adapter read from one source. That means the related files need updating too. Their values must stay 700 and 501 so existing item types still map the same way. I'm leaving 301 and the other branches as they are for now, which keeps this change narrow.

Behaviour should not change at all. A test should confirm that a QuestionForDoctorSelected item and a FooterItem each create and bind the correct holder type without any cast failure, and that the rows handled by the superclass still fall through to super.onBindViewHolder.